The fleet repository records only which sharing and rental fleet ids were chosen. It keeps no record of when each choice was made or what the fleet is called. Callers also cannot write choices to the same store the repository reads from. Each fleet kind should keep its id, name and choice time together. Writers should reach the repository's store, and the selection value should be serializable so it can be saved and passed around.

Right now `FleetRepository` offers only `settings()`, a flow of `SelectionEvent`. The companion defines two int keys, `SHARING_FLEET_ID` and `RENTAL_FLEET_ID`, and a static helper builds the flow from a given store. Nothing records a timestamp or a name. Code that wants to save a choice has no sanctioned way to reach the DataStore behind the repository. I'll add a long "updated at" key and a string "name" key for each kind, next to the existing id keys in the companion. The writers can then share one set of key definitions and won't repeat raw strings. Each key name is distinct per kind, so sharing and rental records can't collide.

For writing, I'll expose the store as a `channel` property rather than adding write methods per kind to the interface. The writers are small suspend transforms over `MutablePreferences`, handed to the store's edit call, so the interface stays narrow. Every `FleetRepository` implementation now has to supply `channel`, so I still need to check the implementors and any fakes.

`SelectionEvent` becomes `java.io.Serializable`. Its two nullable ints serialize without extra work. Tests should check three things. A full-record write sets the id, name and timestamp keys for its own kind only. The id-only writer leaves the name and timestamp untouched. A serialized `SelectionEvent` round-trips to an equal value, nulls included.